The process monitor service starts a fresh scan thread on every onStart call, so repeated starts pile up scanning threads. Apps that are already running when the service starts are never checked, because they count as seen from the beginning. Each should be checked once.

Right now init calls getRunningProcess and then updateCache. That seeds the cache with every process running at that moment, so the first scan pass treats those apps as old and never checks them. I'll drop the updateCache call from init. The cache then starts empty, and everything running is new on the first pass. I'll leave a comment there, because an empty cache looks like an oversight otherwise.

onStart calls startScanRunningApp unconditionally, and the service can receive onStart many times. I'll guard it with a scanStarted boolean that is set on the first call. That is simpler than tracking and stopping earlier threads. onStart runs on the main thread, so a plain field is enough there. threadRunning is read by the scan thread and written elsewhere, so I'll make it volatile so a stop is seen. Tests should check that an app already running at startup is reported on the first pass, and that a second onStart does not create a second scanner.